The photo details screen can only ask for a product barcode when it has a non-null product id, and it can only show the barcode dialog with a real barcode. Photos may have no linked product, and lookups may find no barcode. The screen should handle both cases instead of forcing callers to filter them out first.

Right now the PhotoDetailsContract presenter's onLoadProductBarcode takes a non-null productId, and the view's showProductBarcodeDialog takes a non-null Barcode. So every caller has to unwrap an optional product id before it can even start, and a lookup with no result has no legal path to the view. I want to make both parameters nullable. That pushes the decision about a missing product or a missing barcode into one place, the presenter and view. The alternative is guarding at each call site, which scatters the null checks.

This means the presenter and view implementations, and probably any fakes used in tests, need to be updated to the new signatures. They also have to decide what a null means, for example an empty-state dialog or no request at all. Tests should pin down that a null productId triggers no barcode query, and that a null barcode still reaches the view without crashing.